AppDatabaseRoom depends on internals of its generated subclass. getChatInternalId casts `this` to AppDatabaseRoom_Impl to reach a field. The flush path calls an opaque i0() instead of the Room API it stands for. The InternalIdDao accessor is a property rather than an abstract DAO method. InternalIdDao is also imported from a package it no longer lives in. The goal is for the base class to talk to its DAOs and to Room only through the standard abstract-accessor and RoomDatabase API, so the class stays readable and keeps compiling against the generated implementation.

At the moment the internal id counter is seeded lazily from internalIdDao.getNextId(), falling back to 1 when nothing is stored. On close, the class writes counter.nextId back through internalIdDao.updateNextId, after reading it under the counter's lock. getChatInternalId gets the personal info DAO by downcasting to AppDatabaseRoom_Impl and reading its personalInfoDao field. That makes the abstract class aware of its own generated subclass, and it breaks whenever that field is renamed. The flush routine calls i0(), and the sibling Impl now names that method clearAllTables(), so the old call no longer matches. The InternalIdDao import also has to point at namespaces.InternalIdDao.

I'll make internalIdDao an abstract function, internalIdDao(), which is how Room expects DAO accessors to be declared. Both call sites change to the call form and keep their behaviour: the `?: 1` default and the synchronized read of nextId stay as they are. For the personal info DAO I'll call personalUserInfoDao() instead of casting. I still need to confirm that this accessor is declared on the base class or its interface and returns the type that has getInternalId. searchDao stays a val for now. The Impl already declares a searchDao field with imports for SearchDao and SearchDaoImpl, so how it is overridden there probably needs a look too. The flush calls clearAllTables(), which in the Impl asserts it is off the main thread, then wipes the 56 tables inside a transaction.

The Impl has to override internalIdDao() as a method, so its generated code must agree with this change. Tests should cover three things. First, a chat without an id gets a fresh positive id from the counter, starting at 1 on an empty store. Second, the next id survives a close and reopen. Third, flush clears every table and returns early without further work once the database is closed.